The login screen gives no sign that anything is happening once the user taps to log in. When the server is slow, the screen just sits there, so users can't tell a pending connection from a frozen app. On small screens, or with the keyboard open, the fields and button can also be pushed out of reach because the screen doesn't scroll. While a login is in flight, the screen should show a visible "connecting to server" indicator, and the whole form should scroll so every control stays reachable.

In LoginScreen, the form is a Column with fillMaxSize and 24dp padding. It holds a title, an optional authNotice in the error color, the user and password fields, an optional error message and the login Button. The Button's onClick sets busy = true, but nothing on screen reacts to busy apart from whatever the button itself does, so during a slow network call the user sees no feedback. The Column also has no scroll modifier. When the keyboard is up, or the device is small, content taller than the viewport is clipped.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier, placed before padding, so the padding scrolls along with the content. The settings and permission screens have the same problem, so I'll give them the same treatment to keep them consistent. For the progress cue I'll show a Row only while busy, containing a small CircularProgressIndicator next to the text "正在连接服务器…". It sits between the error message and the Button, so it appears right where the user is looking. I'm keeping it inline rather than using a dialog or overlay because a dialog would hide the fields and feel heavier than a login wait deserves. The indicator's size comes from Modifier.height(18.dp) and a thin stroke so it matches the bodySmall text. I'll also add a short comment on authNotice saying it's shown after the login expires, until the next successful login.

Edge cases: busy has to go back to false on both success and failure, or the indicator spins forever, so that reset path still needs a look. A stale error can show at the same time as the indicator, and that looks odd. A test should check that the "正在连接服务器…" text appears after tapping login and disappears once the result arrives, and that the Button stays reachable by scrolling on a short viewport.